The DI factories in app.di declare their parameters with unclear types (a_2, yn.a_2, bo.a_2) and read them through an unclear a() accessor. This makes them hard to read and ties them to the wrong types. They should use Koin's real Scope and DefinitionParameters types, so the factories match the Koin definition signature.

MarketAnalyticsFactory implements Function2<Scope, a_2, TwoFactorAuthPresenter>. It imports a_2 from app.parameters and builds the presenter from params.a() followed by a run of factory.get() calls. It is unclear what a_2 and a() stand for. What the factory really needs is Koin's DefinitionParameters, with its first value read by component1(). I'm changing the second type argument and the params type to DefinitionParameters, switching the import to org.koin.core.parameter.DefinitionParameters, and replacing a() with component1(). I'm also updating the doc comment to refer to component1(). The factory.get() calls and the presenter constructor call stay as they are.

The same rewrite has to go through every factory in app.di. Some files refer to yn.a_2 or bo.a_2 inline, with no import. Those that refer to bo.a_2 need the Scope import added as well as the DefinitionParameters import. Typed reads like a<LabelView>() become component1<LabelView>(). A test should resolve each presenter through Koin with parametersOf(view) and check that construction works. For this factory that includes its five scoped dependencies.